The first page does not fully populate. Its news section stays empty because nothing on the page asks for the news, and changes to the user's own works list do not reach the page's own handling. Both sections should fill in when the page opens.

On setup the fragment requests the ranking, my-scratch and week/month lists, and it observes newsTotal through FirstPageCallback case 6. Nothing here calls viewModel.getNews(), so unless something else triggers it (I still need to check), newsTotal never emits and the news block stays blank. I'll call getNews() right after getWeekAndMonthBankList(). Its result arriving before the newsTotal observer is registered is harmless, because LiveData replays the current value on observe.

myScratchList is only observed by RankListAdder(tempData, 1), which feeds the shared tempData. I'd rather not push page-level work into that adder. Instead I'll register a second observer on the same LiveData, FirstPageCallback(this, 13). Each LiveDataObserver2 wrapper is a separate instance, so LiveData accepts both. I'll pass the same 4 as the sibling observers, though its exact meaning is unclear to me. FirstPageCallback needs a case 13 that handles this list, and that part still needs a look. A test should check that opening the page calls getNews once, that a newsTotal value reaches case 6, and that one myScratchList emission reaches both RankListAdder and case 13.